The transformation picker screen for new location profiles no longer builds. Its fragment calls members that do not exist on the AndroidX, Material and Kotlin classes we compile against: short unclear names for the context, the lifecycle callback, the adapter's current list, LiveData updates, toolbar menu inflation and the data-binding mapper. It also depends on a local dialog helper and a listener class whose names are unclear. The screen should compile against the public library APIs and behave as before. The stop-download confirmation should keep its title, its message naming the transformation, the Stop and Cancel buttons, the dialog background, and should not be cancelable.

The fragment does several jobs. It reads the signed-in user from SessionManager and fails early when there is none. It inflates its binding, then wires the list adapter so that picking an item marks it Selected and sends the previously Selected item back to Selectable. It sets up the toolbar's search view and menu, and shows a confirmation before a download is stopped. Much of this reaches library internals through names that do not resolve: `b0()` for the context, `listAdapter.d.f` for the list contents, `DataBindingUtil.a`, `searchText.k(...)`, `toolbar3.k(...)`, and an override `K()` that only assigns `D = true`. The user lookup calls `getUser()` statically even though the fragment already holds `SessionManager.INSTANCE`.

The dialog is the most tangled part. It is built with an `AlertDialogBuilder` helper and reaches into `AlertController.AlertParams` to set fields `f` (the message) and `k` (cancelable). It routes the Stop action through `y_2` with a magic argument of 3. It loads `R.drawable.dialog_background` through `ActionDefaults` and assigns it to a field called `icon`, although the comment says it is meant as the dialog background. I don't want to keep these helpers alive. The cleanest fix is to use the public API directly. `MaterialAlertDialogBuilder` on `requireContext()` with the same style gives `setMessage`, `setCancelable(false)` and `setBackground`, and `ContextCompat.getDrawable` loads the drawable. The positive button gets a plain lambda that calls `downloadCancellationInfo.cancelCallback.invoke()`. Cancel keeps a null listener, so it only dismisses.

Each remaining call maps to its public equivalent:
- `getCurrentList()` on the list adapter
- `setValue` on the search text LiveData
- `inflateMenu` on the toolbar
- `DataBindingUtil.sMapper`
- `SessionManager.INSTANCE.getUser()`

The menu inflation must still come before `updateDoneMenuItem`. That method looks up `R.id.done` and skips the update when the item is missing, so the order matters. For the lifecycle override, I'll replace `K()` with `onDestroy()` calling `super.onDestroy()`. The old body looks like it only marked the superclass call as made, so delegating to super keeps that contract and avoids the framework's check that super was called.

The adapter base class also moves: the fragment now imports `BindingListAdapter` from `app.dialog.host`, alongside `EventKt`, which it already imports from there. The layout hook override changes from `getItemLayoutId` to `getLayoutRes`. I still need to confirm that this is exactly the abstract method name and signature on that class, or the `@Override` will fail.

The fragment reads several things from Java: the view model's `searchText` as a `MutableLiveData` and the event streams under the names the fragment uses. It also reads `datumTransformation` and `cancelCallback` as plain fields on `DownloadCancellationInfo`. The view model is gaining `@JvmField` properties for the streams. `DownloadFailedInfo` is gaining `@JvmField` on its fields, and `DownloadCancellationInfo` probably needs the same, which I should check when I touch that class. The sibling spatial reference picker and the profiles fragment are getting the same kind of cleanup, so the patterns should match.

A test should pin down the dialog behaviour:
- its title
- a message that contains the transformation's name
- Stop invokes the cancel callback exactly once
- Cancel dismisses without invoking it
- back or an outside tap does not dismiss it

It should also check the other paths:
- typing in the search view updates `searchText` and the listener returns true
- the done item exists after the menu is inflated
- selecting an item leaves only items equal to it Selected and leaves other statuses untouched
- with no signed-in user, creation still throws `IllegalArgumentException`